The download table class still depends on names that the shared data-access layer no longer provides. These are the old table base class, the old text decode state type, and the old locations of the byte decoder and the key mixer. Because of this, the download storage code does not build against the reorganised modules. It needs to compile and behave as before on top of the new shared layer, so that downloads keep being recorded.

Right now DownloadTable extends DatabaseTable<DownloadEntry>. It imports ByteDecoder from the cipher.bytes package and KeyMixer from the internal mixing package. Its string decoder builds a TextDecodeState before mixing the length seed with isConnectDisabled through KeyMixer.mix. The shared layer has moved on. The generic base is now DatabaseAccessor, the decode state is the plain DecodeState from the runtime package, ByteDecoder lives under codec.bytes, and KeyMixer comes from com.common.decoder. I will switch the base class, the imports and the one state construction. The decoding logic stays as it is, so the length, xor and offset handling should decode exactly as before. Rewriting the decoder against some other state type is tempting, but it would risk changing output for tables that are already encoded.

Callers have to follow the accessor's naming. The helpers now call createSchema and upgradeSchema instead of create/createTable and drop/dropTable, and one helper gains an explicit DownloadTable import. DownloadManager moves from DownloadRecord to DownloadEntry and calls deleteById, updateColumn and findByKey. I still need to confirm those methods exist on DownloadTable or its new base with matching signatures. A test should create the schema on an in-memory database, insert a DownloadEntry, read it back by key, then delete it by id, so that the decoded SQL and column names still line up.